When a file download from the order files screen fails, the app still shows the "文件已下载到 …" toast, telling the user the file was saved at a path where nothing exists. A failed download should say it failed ("文件下载失败"), so users aren't misled into looking for a missing file.

Today the receiver in DownloadTask only checks that the completion broadcast belongs to its own downloadId. It then unregisters itself and always toasts "文件已下载到 " plus savePath. DownloadManager fires ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure gets reported as a success. I fix this in the receiver. Before toasting, it queries downloadManager with a filter on downloadId and reads COLUMN_STATUS. If the status is STATUS_FAILED, it shows "文件下载失败" instead. I close the cursor right away. If the query returns no row, I keep the old saved message, because I only want to change behaviour when a failure is actually known. Unregistering stays where it is, so the receiver still runs only once.

The test in OrderFilesTest opens the activity with WRITE_EXTERNAL_STORAGE granted and taps the first row's downloadBtn. It then finds the enqueued request id, uses the shadow to set that request's status to STATUS_FAILED, and broadcasts completion with that id. It asserts the latest toast is exactly "文件下载失败".